The chat-list title bar and the chat-list main fragment pick their login-state behaviour by comparing against bare integers, 1 for online and 0 for offline. Nobody reading the code can tell what those numbers mean. The checks should refer to the shared waiter login-state definitions instead, so the meaning is clear and stays in step with the rest of the app.

In ChatListTitleLayout, the state switch treats 1 and 6 as online and shows dd_online with the online text, and treats 0 as offline. ChatListMainFragment hides the tips layout and its placeholder only when mPageMode is 1 and state is 1. These literals stand for login states that the jd.dd.waiter State class already defines as STATUS_ONLINE and STATUS_OFFLINE. I'll import State and use those constants in both places. A switch case needs a compile-time constant, and these presumably are, since that class serves as the shared definition.

I'm leaving case 6 as it is because I don't know which State constant, if any, it maps to. That still needs a look. The check only holds up if STATUS_ONLINE equals 1 and STATUS_OFFLINE equals 0, so I must confirm those values. If they differ, both the switch and the fragment's tips logic would quietly behave differently. A test should pin that state 1 shows the online icon and text, state 0 shows offline, and page mode 1 with the online state hides the tips.